The contact input callback wraps the delimiter range sequence in the project's own `SequenceIterable` helper before sizing it and looping over it. We want this callback to rely on the standard Kotlin sequence-to-iterable conversion instead, so the helper can be dropped from this path. The way the input is split into pieces must not change.

When the delimiter is empty, the callback builds a `strings.RangeSequence` from `StringUtils.rangesDelimitedBy(rest, delimiters, false, 2)`. It then wraps it in a `collections.SequenceIterable`. That iterable sets the initial capacity of `pieces` through `sizing.Sizes.sizeOrDefault` and is then looped over as `Iterable<ranges.IndexRange>`. The wrapper's only job here is turning a sequence into an `Iterable`, which the Kotlin standard library already does through `SequencesKt.asIterable`. So I swap the construction for that call, type the local as plain `Iterable`, and change the import.

This only works if `RangeSequence` is a `kotlin.sequences.Sequence`, which still needs checking. I also need to check whether `sizeOrDefault` treats a plain iterable the same way it treated the wrapper, since that only changes the starting capacity.

The loop and the cast stay as they are. Other users of `SequenceIterable` probably move over separately.

A test should split input with an empty delimiter and assert the same pieces as before, including when no delimiter is found.